The chat poller misbehaves in several ways. When a conversation already in the cache comes back from the server, its messages are appended again, so the chat shows duplicates. If any value in the notification response is empty, the rest of that response is dropped, including the inquiry notification. After a reset, the old poll thread never ends: it stays blocked in its looper. The singleton and its flags are also shared across threads without proper visibility. The poller should show each message once, handle every non-empty response entry, and let a stopped poll thread actually finish.

Today ChatPoller keeps a per-conversation cache. When the server sends a conversation whose key already exists, the code calls addAll on the cached message list with everything received. Those messages are added with no check for whether they are already cached, so anything the server sends again shows up twice. Response handling loops over the returned map, and it returns on the first empty value, which throws away every entry after it, including inquiry keys. PollThread.run prepares a looper, loops while running is true, then calls Looper.loop(), and nothing quits it. A stopped thread therefore parks forever.

For deduplication I plan to compare message ids against the last cached message. A set of known ids would be more general, but the cached list is ordered and the server sends messages in order, so the id of its last element is a cheap high-water mark. I append only messages whose getId() is strictly greater. An empty cache uses 0 as the mark, which assumes real ids are positive. The unread count is still taken from the incoming entry as before. For the response loop, changing return to continue is enough: an empty value is skipped and the chats, inquiry and other keys are still processed.

For thread shutdown, I call Looper.myLooper().quitSafely() before Looper.loop(). With nothing queued, the loop returns right away and the thread ends. Threading needs attention too. reset() clears running from another thread, so running must be volatile, or the poll thread may never see the change. I also make pollThread volatile and tighten the loop condition to `running && pollThread == this`. That way, if a new thread has replaced the old one, the old thread stops after its current poll even if running is true again. The instance field becomes volatile so the lazy singleton is published properly. statusMap is written from several places and copied to build the request body, so I wrap it with Collections.synchronizedMap. Copying a synchronized map still iterates it, so the copy into cloneMap has to hold the map's own lock.

The test helper that scans for live "YJL-Thread" threads has a comment saying a stopped poller waits in its looper. That is no longer true, so the comment needs to say the thread quits its looper and ends. Whether tests relying on that helper need other adjustments still needs a look.

Tests should cover several cases. Merging a conversation that repeats cached messages and adds newer ones should append only the newer ones. A response with an empty value ahead of an inquiry key should still deliver the inquiry. After reset, no thread named YJL-Thread should remain, whether polling or parked. Starting a new poll thread should make the previous one exit its loop.